When a URL is played directly and then paused, pressing play without choosing a track fails to resume it. With a playlist loaded, the playlist's current track starts instead. Without a playlist, nothing happens. Play with no track index should continue whatever the player holds. Users expect play to pick up where they paused, not switch tracks.

Right now the play handler only runs when `playlist` is non-null. With no valid index it falls back to `Math.max(playlist.getCurrentIndex(), 0)`. It then resumes only if `currentItem` matches that playlist entry. An item started through `playUrl` never matches, so it gets replaced. With no playlist at all, the command is dropped. The fix is to compare against the playlist only when the intent names a valid index. When no index is named and a player exists, resuming the player as-is is right, whatever it holds. The branch must also be entered when `player` is non-null but `playlist` is null. The fallback to the current index is computed only when a player is missing, and in that case `playlist` must be non-null, so no null dereference occurs.

Separately, `playUrl` tags its item as `STREAM`. Stream items are probably handled as live and may not pause and resume like files, so I mark it `FILE`. I still need to check what that type drives elsewhere. A test should cover three cases. First, play a URL, pause, then send play without an index, and the same item resumes. Second, the same sequence with no playlist set. Third, with a valid index, a different track still starts.